In `Client`, the send path and the `balance()` method build a string, store it in a local variable, and then immediately assign or return that variable without using it for anything else. This is clutter that static analysis flags. I want these temporaries gone so the code reads directly, with every returned JSON string and every stored message text staying exactly the same.

Today, when `params.length == 3`, the send branch builds the verification message into a local `str` and then copies it into the `text` field. Separately, the sending method and `balance()` each build a JSON string into a local `ret` and return it on the next line. None of these locals is read again, so each is a redundant hop. I will assign the concatenation straight to `text` and return the JSON expressions directly. I am keeping the comment about `text` persisting across calls, so a failed send still leaves the previous text in place.

This is purely a refactor. The string pieces, the ternary choosing `Integer.MAX_VALUE` on `res == 0` versus `values.get(res)`, and the `System.out.println(text)` call all stay untouched, and evaluation order is the same. No callers need changes. A test should pin down that the send method's JSON for a given code and `balance()`'s JSON on success match their previous byte-for-byte output. It should also check that `getText()` returns the formatted message after a three-parameter send.